The signup editor-action listener uses the bare name `i` for both its constructor's selector argument and the action argument of `onEditorAction`. A reader cannot tell which handler is chosen or what value reaches the domain-text and email handlers. Give these parameters names that say what they are, so the dispatch reads clearly. Behaviour must not change.

Right now `SignupEditorActionListener` takes an `int i` in its constructor and stores it in `handlerIndex`. It also takes a second, unrelated `int i` in `onEditorAction`. That second value is passed straight through to `SignupActivity.onDomainTextEditorAction` when the index is 0, and to `onDomainEmailEditorAction` for every other index. Two different meanings share one name, so the switch is harder to read than it should be. I'm renaming the constructor parameter to `handlerIndex` to match the field it fills. The callback parameter becomes `actionId`, which is what `TextView.OnEditorActionListener` delivers. I'm doing the same cleanup in the sibling listeners: `which` for dialog clicks, `keyCode` for key listeners.

This is a pure rename. The switch, the default fallback to the email handler, and the argument order to both static handlers stay exactly as they are. Parameter names don't affect Java overriding or call sites, so callers that build this listener need no edits. Existing tests should still pass. If anything, a test could confirm that index 0 routes to the domain-text handler and that any other index, including negative ones, routes to the email handler, with `actionId` forwarded unchanged.